The public `Umeng.config` method takes four string parameters named `le1` through `le4`. Callers can't tell which is the app key, channel, push secret or analytics secret without reading the `UMConfigure.init` call. The parameters should have meaningful names so the API documents itself and misordered arguments are less likely.

Today `config` stores the context and passes `le1`, `le2` and `le3` to `UMConfigure.init` as AppKey, Channel and the Push secret. The Chinese comment above that call already lists the order. `le4` goes to `MobclickAgent.setSecret` only when it is non-empty. So the names carry no meaning, and the comment about `le4` being optional names a placeholder. I'm renaming the parameters to `appKey`, `channel`, `pushSecret` and `secret`, matching the order the init comment gives, and updating the optional-secret comment to say `secret`.

This is a rename only. The Java signature types and positions stay the same, so existing callers still compile, and behaviour is unchanged: empty or null `secret` still skips `setSecret`, and logging is still enabled on every call. Similar unclear names elsewhere are being cleaned up alongside, such as `IScode` and `developmentTwoKey`. No new test logic is needed. A check could confirm that `setSecret` is skipped for an empty `secret`.